The IPTC window has four bugs when moving between records or editing several at once. Moving to a record that has no thumbnail leaves the previous record's thumbnail on screen. Opening several records where none has a thumbnail logs an error from the caption panel. When editing several records and choosing "Append", a field whose value is the same in all records gets the edit appended to the old value instead of replaced by it. A selection in the keywords list carries over to the next record's keywords. Each of these shows or saves wrong metadata and should be fixed.

All four complaints come from the IPTC window keeping state it should reset or treat differently: the thumbnail, the caption panel's handling of a missing thumbnail across several records, the combine logic for shared values, and the keyword list's selection. I will first cover each one with a case in the jobs tests, then fix the window code under them. The production code needs a closer look before I commit to where each fix goes.

For the thumbnail, the window is probably updated only when a new record has an image, so an empty record leaves the old one in place. On "Last" the registered thumbnail component should go back to its empty size, which the test can read as a preferred size of 200 by 200, after showing 150 high for the image. With several records open, the code in or around Caption probably expects at least one thumbnail and fails when there is none. I want that case to log nothing. The test adds a second record with only a record name and opens it next to record 3. It attaches a writer appender to the Caption logger and checks the log stays empty. That needs StringWriter, the log4j Logger, WriterAppender and SimpleLayout in the test's imports, along with Caption and ExampleHost.

The combine case is the subtle one. When records differ, the field shows a "multiple values" hint, and "Append" adds the edit to each record's own value. That is correct for city. But when the records share a value, the field shows that value in full, so anything the user types already includes it. Appending would double it. So I will apply append only to fields whose values actually differed, and let an edit of a shared field replace the value in every record. I'd rather not ask per field. The dialog is about differing values, and its text says so. The test edits country to "Germany (North)" alongside city, answers "Append", and expects record 1 to store exactly "Germany (North)" while city still gets "Hamburg Kiel" and "Bremen Kiel".

For the keyword list, the list model is probably refilled when moving to the next record while the selection model keeps its indices. Index 1 then points at a different keyword, and Delete would act on it. Clearing the selection whenever the entries are reloaded fixes this. The test selects index 1 on the event thread, clicks "Next" and checks that the selection is empty.

Edge cases to keep in mind: a record without a thumbnail coming first, and a shared field left unedited, which must not be rewritten at all. Also a field that is empty in every record. It should count as shared, so typing into it replaces rather than appends. The existing assertions for the hint after reload and for the stored city values should keep passing.